Setting a nested option with a dotted name in GVizOptions, when an earlier segment already holds a plain value (not an object), makes `put` fail with a cast error. It should instead quietly skip the write and leave the existing options unchanged.

Today `findOrCreateParent` splits the dotted name and walks down the JSON tree. When a key already exists, it reads it with `pos.get(key)`. If that key is not the last segment, it casts the value straight to `JSONObject`. When the stored value is a string, number or array, that cast throws a ClassCastException. The catch in `put` only handles JSONException, so the error escapes. Both `put(String, Object)` and `put(String, Object[])` call `pos.put` on whatever parent comes back, so both are affected.

I'll make the walk check `instanceof JSONObject` before the cast and return null when the check fails. Both `put` overloads will then return early on a null parent. I prefer this to overwriting the scalar with a new object, because that would silently throw away data the caller set on purpose. Tests should pin down three things. Putting "a.b" after "a" holds a string leaves "a" unchanged and raises nothing, and the same holds for the array overload. Normal nested puts still work. Any other callers of `findOrCreateParent` probably need a look for null handling.